When I open a user's profile from a shared folder, the overflow menu offers "remove from blacklist" even when that user is not blacklisted. It should offer "add to blacklist" instead. Also, when a user has both a remark and a nickname, the nickname shows twice.

The overflow menu in UserInfoActivity picks its blacklist label from the condition mUserInfo.isBlack() || mSharedDirectoryOwnerUk > 0. A profile opened from a shared folder always carries a positive owner uk, so the menu shows "remove from blacklist" no matter what the user's real status is. That owner uk says where the page was opened from. It says nothing about blacklist state, so I'll drop it from the condition and use only isBlack(). The listener is shared by both labels and probably branches on its own state, so I still need to check that it doesn't also rely on the owner uk to decide which action to run.

In the header, when both a remark and a nickname exist, mRemarkName shows the remark. Both mUName and mNickName then show the same formatted nickname. Hiding mUName in that branch removes the duplicate line. A test should open a non-blacklisted user's page with extra_shared_directory_uk set, open the more menu, and assert that it contains add_to_blacklist.